The splash screen's delayed step does not reliably open the dashboard. The runnable that should run the real dashboard-opening code calls openDashboard on SplashActivity_. That likely lands back in the scheduling wrapper instead of the base behaviour. It should run the base openDashboard once. The same fix is needed in the other activities' runnables.

Right now SplashRunnable calls activity.openDashboard() on a SplashActivity_ instance. That is a virtual call, so it goes to whatever SplashActivity_ does for openDashboard. Probably that override is the one that schedules this runnable. If so, each run schedules another run, the base implementation is never reached, and the splash screen hangs or loops. The sibling runnables have the same shape: loadResults, retryLoad, setAddressText and updatePlaceName.

I could add a re-entry flag inside the override, but that is fragile and spreads state across threads. Java cannot call super on another object from outside its class. So SplashActivity_ needs a static accessor that invokes super.openDashboard() for the given instance, and the runnable calls that accessor instead. The equivalent accessors on the other activities, and the new task runnables, need the same treatment.

The try/catch and the SplashActivity_ log tag stay as they are. A test should check two things. Running the runnable calls the base openDashboard exactly once and schedules nothing further. A RuntimeException thrown from it is logged, not propagated.